The window classes that build their UI from editor layouts (the match-info window, game info, user info, personal settings, room list and others) cast every `editor.findActor(...)` result to the field's type: Group, Label, Image, MyTextButton, ImageButton, MyScrollPane. The lookup already returns a type that the compiler infers from the assignment, so these casts are redundant noise that hides the actor names. They also draw redundant-cast warnings. I want the casts dropped wherever the assignment target already fixes the type, with no change in behaviour.

In `OneJoinInfo`, `init()`, `initInfo()`, `initJiegou()` and `initXuanshou()` look up dozens of actors by name through `editor.findActor` and cast each one by hand. The casts match the declared field types: buttons, groups, scroll panes, labels and images. The array elements `sortLabs[0]` through `sortLabs[4]` are cast to Label as well. The same pattern repeats in `GameInfo`, `UserInfo`, `SelfSet`, `RoomList` and probably more window classes. Nothing here is broken. The casts are just redundant.

They are redundant because `findActor` on the editor is generic and infers its return type from the assignment target, the way libGDX's `Group.findActor` does. I still need to check the declaration that `editor` resolves to before relying on this. If it returns plain `Actor`, removing the casts breaks compilation. If it is generic, each plain assignment to a typed field, local or array element gives the compiler enough to infer `T`, and the explicit cast adds nothing.

At runtime nothing changes. With a generic return type, the compiler inserts the checkcast at the assignment itself. If a layout's actor has a different type than the field expects, it still fails with a ClassCastException at the same line. A missing actor still comes back as null. For example, `img_sortArrow.setOrigin(...)` right after its lookup still dereferences whatever was found, exactly as before. I am not adding null checks or type checks, because that would be a behaviour change and does not belong in a cleanup.

The one place a cast has to stay is where the result is used directly in a chained call rather than assigned. `((Label) editor.findActor("txt_glinfo0")).setText(...)` in `GameInfo` is an example. With no target type, inference would settle on the bound, Actor, and `setText` would not resolve. So I remove casts only where the result goes straight into a typed field, local or array slot, and I leave the chained ones alone. Parenthesised forms such as `((MyScrollPane) editor.findActor("sl_rooms"))` in `RoomList` reduce to the bare call, and loops that fill arrays (`reds[i]`, `texts[i]`) work the same way as `sortLabs`.

I could have added typed helper methods or a wrapper around the editor instead. But the lookup method's own signature already gives type inference for free, and a helper would just be another layer to maintain. Applying the same mechanical edit across every window class keeps the codebase consistent. So I will go through each class that uses this lookup pattern, not only the ones listed here. Afterwards, any imports that were only there for a cast may become unused and should be checked, though most of these types are still used in field declarations.

Since this is compile-level cleanup, the main check is that the project builds with no new errors and fewer redundant-cast warnings. After that, a smoke run that opens each affected window should confirm that every named actor still resolves to its expected type, with no ClassCastException or NullPointerException during init. That includes the match-info tabs, the sort labels with their listeners, and the scroll panes.